The phone apps convert cogs to spurs at 8 spurs per cog. The game's currency now counts one cog as 64 spurs. Bank transfers and police app amounts entered in cogs should use that rate. Otherwise players send and receive the wrong amount, with one-eighth of what they meant. The in-code explanations of the rate should match the new value.

BankApp holds the rate in SPURS_PER_COG, currently 8, and parseSpurs uses it to turn the typed quantity into spurs. PoliceApp's toSpurs hard-codes its own multiplier of 8L. Both have to move to 64 together, or the two apps would disagree about what a cog is worth. Keeping the constant and changing only its value is the smallest fix. Pulling the rate into one shared place would remove the duplication, but that is a larger change than the rate update needs.

The main edge case is overflow. The quantity field accepts at most 6 digits, so the largest value is 999999, and 999999 × 64 = 63,999,936, which still fits in an int. The comment should carry the new figure. PoliceApp already works in long. The doc examples need updating as well: 3 cogs is 192 spurs and 5 cogs is 320. Other places that show or convert cogs probably still need a check. Tests should pin down 3 cogs → 192, the 6-digit maximum → 63,999,936, and empty input → 0.